When a Message is serialized and read back, its process ID and syslog code are lost. The receiving side ends up with those values missing. Both fields should survive a write/read round trip along with the other fields, so that consumers get complete log records.

Message writes and reads its fields through writeUTF and readUTF in a fixed order: ip, hostName, processName, userName, operation, deviceType, message, MAC. processId and syslogCode are not part of that sequence, so they never reach the stream and never come back. They probably exist as fields elsewhere in the class. I'll put processId right after processName and syslogCode right after deviceType, and make the same change in both the writer and the reader, because the format depends only on position. processId is an integer, and everything else goes through UTF strings. I'll follow that pattern: write processId+"" and parse it back with Integer.valueOf, instead of mixing in writeInt.

There are edge cases. If processId is a null Integer, it gets written as "null", and Integer.valueOf will then throw NumberFormatException. That exception falls outside the IOException catch. A null syslogCode will make writeUTF throw. Data serialized before this change will no longer parse, because the new read order shifts every field after processName. A round-trip test should set every field, including processId and syslogCode, serialize the Message, deserialize it, and check that all fields are equal.